When the map page sends its "initialised" and "map:showRoute" events, the bridge writes the map size, the background flag and the route clusters straight onto the map view from the page's bridge thread. The view should only be changed on the main thread, like the bounds work that already gets posted there. This keeps view state consistent and keeps the existing order: size before the init work, clusters before the bounds.

Right now the "initialised" handler sets mapView.o and mapView.p and calls enableShowBackground(false) on the calling thread. It then posts MapRunnable(2, …, pxBounds) to the main looper. The "map:showRoute" handler calls mapView.setRouteInfo(clusters) directly and posts MapRunnable(3, …, bounds) with a 600 ms delay. So some of these view writes come from the bridge thread while the rest of the view work runs on the main thread. That is the problem.

I will wrap those writes in a Handler(Looper.getMainLooper()).post. I keep this rather than switching to a synchronous hop because main-looper posts run in FIFO order. The size and background post is queued before the MapRunnable(2) post, so the runnable still sees the new width and height. The clusters post has no delay, so it lands well before the 600 ms bounds runnable. The comments that say the writes happen "on this thread" need to change to match. Width and height are read into locals first, so the lambdas capture effectively final values. The test should check that right after jsonHandler the view still has o at 0, background shown and routeInfo null. After idling the main looper for 500 ms it should have o at 640, background off and the clusters set, while routeBounds stays null until the 600 ms mark passes.